Membership coverage stops at two scenarios: seeing my member level with its rights, and buying growth value, which leads to a payment that stays unpaid. Nothing checks the third user path, opening the growth value history from the membership screen. Tapping the growth amount should open the history for the current month. It should ask the backend for this month only and show the current growth value, the month's increase, and each record with its source, amount and time. Without a check, breakage in this screen goes unnoticed.

The membership test class covers M1 and M2 today. It opens MembershipActivity through a helper, reads the level and rights, and follows the buy flow into payment. Its header comment lists only those two scenarios. Tapping tv_amount on the membership screen probably launches MembershipDetailActivity, and that screen loads play/vip/getVipGrowOrder with a createTime month filter. No test touches any of this, so I'm adding an M3 test in this class rather than a new class. That way I reuse open(), the AppRun fake backend, startNext, awaitRequest and texts.

The test stubs the endpoint with sumGrow 700 and two orders, amounts 100 and 600, with fixed timestamps. It then clicks tv_amount and picks up the started detail activity. The request body has to carry createTime equal to the current month in yyyy-MM. I build the expected value with SimpleDateFormat, the default locale and new Date(), not a fixed string, because the screen filters by "now". A month rollover between the request and the assertion is possible but unlikely, and I accept that.

For the rendered text, I check for "当前成长值：1200". The 1200 is not in the stubbed response, so it probably comes from membership data passed over from the first screen, which the test's open() stub sets up. I need to confirm that number against that stub. I also expect "增长700" from sumGrow, the "购买" source label, "+100" and "+600" as signed amounts, and at least one raw createTime string. Using containsAll with the list dumped in the failure message keeps the check independent of row order and layout details. The header comment changes to describe M1 through M3.